The login presenter no longer builds: the value that `subscribeWith` returns for the login call is not accepted by `addDisposable` as its type is written. The login request still has to be tracked, so the presenter can cancel it when it is torn down. Several other presenters fail the same way and need the same fix.

Right now `login` shows loading and subscribes to `api.login(request)` with an anonymous `ResponseSubscriber<String>`. It passes the result of `subscribeWith` straight into `addDisposable`. `subscribeWith` hands back the subscriber with its own static type. `addDisposable` probably wants an `io.reactivex.disposables.Disposable`. So the compiler rejects the call unless `ResponseSubscriber` is declared as a `Disposable`, which still needs checking in that class.

I will cast the result to `Disposable` and import that type. This keeps `BasePresenter` and `ResponseSubscriber` as they are, and the same one-line fix repeats in the other presenters. The other choices are to widen `addDisposable` or to make `ResponseSubscriber` implement `Disposable`. Either would touch shared code that other callers depend on. The cost of the cast is that the check moves to runtime. If the subscriber is not really a `Disposable`, `login` throws a `ClassCastException` right after subscribing. A test should call `login` and confirm that the subscription is registered and is cancelled when the presenter's disposables are cleared.